The Car class has small readability problems. In initModel, a local boolean called `flag` records whether the car's rigid body was in the physics world, and the name says nothing about that. Booleans are compared against `true` explicitly, and there is a stray empty statement in the brake code. It should read clearly while behaving exactly the same.

In initModel the boolean `flag` becomes true only when physObj exists and getParent() is non-null. In that case the old body is taken out of App.phyWorld.dynamicsWorld before the physics object is recycled. Later the new body is added back only if `flag == true`. Renaming it to `inWorld` says what it tracks. Testing it directly instead of comparing to `true` is equivalent for a primitive boolean.

In the update logic, `underController && !_inReady == true` parses as `(!_inReady) == true`, because unary negation binds tighter than equality. Dropping `== true` therefore keeps the same meaning. The lone `;` after the _brakePercent increment is an empty statement, so deleting it changes nothing. None of this alters control flow, and no other code needs updating because all three spots are local.

A test would only need to show behaviour is unchanged. A car already parented to the world should have its new body re-added after initModel, and one without a parent should not. Steering should run only when the car is under control and not in ready.